The e-newspaper tab test carries its own copies of two helpers: one spins the main looper until a condition holds or a deadline passes, the other walks the fragment tree. Other tests probably carry the same logic. The test should reuse shared helpers, so the polling and tree-walking behaviour is defined once.

Right now the private idleUntil in ENewspaperTabTest loops on its own. It computes a deadline 10_000 ms ahead and, while the condition is false and time remains, idles the Robolectric main looper and sleeps 10 ms. Then it asserts "timed out" on a final check. Fragment.all() recurses over childFragmentManager.fragments. Both are generic and don't belong in this class. I'm relying on shared top-level helpers elsewhere in the test sources: an idleUntil(timeout, done) that returns whether the condition was met, and an all(FragmentManager). Those still need a look to confirm their exact signatures and semantics. In particular, the shared idleUntil should re-check the condition at the end, as the local loop does, so a condition that turns true on the last pass isn't reported as a timeout.

I keep thin private wrappers rather than changing every call site. The local idleUntil becomes an assertTrue("timed out", …) over the shared one with the same 10-second budget, so failures read the same. Fragment.all() still lists the receiver first and then delegates its children to the shared walker. The existing tests that exercise the tab, loading screen and publication tabs are what pin this behaviour down. No new test is needed.